Nothing outside the ad SDK can tell when its mediation config has been applied after startup. Whether the config comes from the server, the stored copy or the bundled asset, callers need a signal they can see even if they check late, so startup code and tests can wait for it. The ad code should also move off the old logger and Firebase accessors onto the current ones.

Today LocalConfigSuccessConsumer reads the bundled asset string. If the string is blank, it only logs and applies nothing. Otherwise it parses it with Gson into ADData, sets the adSdkTags user property when the tag is non-empty and Firebase is initialized, reports success and applies the data. None of this lets anyone know the SDK finished. The other config paths work the same way: AdConfigSuccessConsumer for the server, and AdConfigErrorHandler's stored-config branch. So I want one completion signal raised on every path that actually applies a config. A sticky EventBus event fits better than a callback, because subscribers that register after startup, or a test polling getStickyEvent, still see it. I post it only after applyAdData runs, and not in the blank-file branch, since nothing was applied there.

The same pass swaps the logger from S.Logger to Logger2 and uses FirebaseManager's isAvailable() and the analytics property instead of isInitialized()/getAnalytics(). The log text stays as it is, except in LocalConfigErrorLogger. LocalConfigErrorLogger should name localAdConfig.json, not test.json. A Robolectric startup test, pointed at an unreachable server so the request fails and falls back to stored or local config, should wait until the sticky AdSdkInitCompleteEvent is present, then assert it is there along with the stored uuid and install time.